Several user interactions on the main weather screen are logged only to Firebase, so they never reach the other analytics destinations. These include tapping the share button, the map button and the particulate popup, and the same gap exists in the forecast popups, the daily forecast, the mini map, the tutorial and the favorites screen. Every other tracked event goes everywhere, so these interactions are undercounted in the broader reporting. They should be recorded the same way as all other tracked events.

Right now the share, map and particulate-popup click handlers in this populator call WeatherAnalyticsAPI.setEventJustFirebase with events such as "share_screenshot_begin", "click_map_button" and "click_particulate_popup". That sends them down a Firebase-only path. WeatherAnalyticsAPI also offers setEvent, which takes the same context, event name and Bundle arguments. Judging by the name, it probably fans out to every configured analytics backend. I should still check its body to confirm it includes Firebase, so that no existing Firebase reporting is lost. The fix is to call setEvent at each site, keeping the event names and bundles as they are so existing dashboards keep matching. I won't add a flag or change the body of setEventJustFirebase itself, because other callers may still rely on its Firebase-only behaviour.

The same substitution has to happen outside this file too. That covers the overall and hourly detail popups, the mini map, tutorial step 1, daily forecast, the expanded daily forecast with its "day" parameter, the hourly unit buttons, the hourly forecast populator, and FavoriteSettingActivity, which calls the method through Companion from Java. The setUserProperty call next to the share event stays as it is. Once everything is switched over, I should search the project for any remaining setEventJustFirebase callers and decide whether the function is still needed. A test should confirm that each of these click handlers calls setEvent with the unchanged event name and bundle contents, for example "day" as the index string.